The live-viewer tests open the streamer's mini profile, but the helper that returns it only waits a fixed amount of time. It can hand back a profile that has not finished loading, and a tap on it at that point does nothing. The result is flaky tests. The helper should return the profile only once it has loaded.

Right now the helper waits until the server is asked for "GET /metadata/streamers/meetme:user:42/profile". It then loops 20 times, each pass sleeping 50 ms and idling the main looper, and then looks up the DialogFragment by the "StreamerProfileFragmentManager" tag. That fixed delay bears no relation to when the profile actually fills in. On a slow run the caller gets a dialog whose buttons do nothing yet.

I'll drop the sleep loop. I'll look up the fragment first, then use Idle.idleUntil to wait until its view shows the streamer's name "Ann", reusing LiveChatFromServerTest.shows. The name is a good readiness signal because it appears only after the profile data has loaded. Button visibility is not enough: in LiveAfterJoinTest the favorite button is visible before the load finishes. That test needs the same extra wait on the name before it taps favorite.

I'm assuming the fragment already exists right after executePendingTransactions. If it doesn't, the lookup returns null and the helper probably fails with an exception rather than waiting. A test should check that the first tap after this helper returns actually takes effect.